The selection-with-time fragment is hard to read because several of its fields, locals and calls use unclear short type names and method names. That hides what they are: the two repository holders, the child fragment manager, the album stream and the call that publishes the selected items. Anyone tracing selection state through this screen has to guess. These should be expressed with the standard, readable framework types and methods, matching how the sibling selection fragments are being cleaned up. Runtime behaviour must stay exactly the same: the same view models, the same fragment transactions and the same selection updates.

Today the fragment declares `selectViewModel` and `mediaViewModel` as `h1_2`, built through `com.bumptech.glide.d_2.o` with view-model store and factory lambdas. Callers only ever use `getValue()` on them and cast the result to `MediaRepository` or `ImageRepository`. The locals that receive `v()` are typed `t0_2` and are passed to `CoroutineScopes.commitFragment` and `restoreFragment`. The album stream taken from `mediaRepository.albums` is held as `c0_2`. Selected items are published with `selectedItems.j(arrayList)` in two places.

Going by how they are used, these are a lazy holder, the child fragment manager, a LiveData and LiveData's synchronous setter. The names hide that, so a reader cannot tell whether `j` posts asynchronously or sets right away, or what `albums` is. The sibling fragments (`SelectFragment`, `SelectListFragment`, `DetailSelectFragment`) are getting the same treatment in this pass. They move to `FragmentManager`, `LiveData`, `kotlin.Lazy` and `setValue`, so this file should follow for consistency.

I plan a pure type and name substitution here, with no restructuring. I'll change the imports, retype the two view-model fields as `Lazy`, retype both child manager locals as `FragmentManager` and the album local as `LiveData`, and replace both `.j(arrayList)` calls with `.setValue(arrayList)`. I could also convert the fields to typed `Lazy<ImageRepository>` and drop the casts. But that widens the change and touches every `getValue()` call site, and the sibling files keep raw types and casts. So I keep the raw `Lazy` and the existing casts. The `m0_2.i` and `m0_2.h` null checks, the `e1_2` observer wrapper and the `b0_2` base class stay as they are. Renaming them is a separate job.

The main edge case is threading. `setValue` must run on the main thread, and the current calls run inside fragment callbacks, so that should still hold. It also depends on `j` really being the synchronous setter and not a post. If it were a post, switching to `setValue` would change when observers fire. I'll confirm that mapping against the LiveData class before committing. The album registration still goes through `albumList.d(G(), …)`. In the sibling files that call becomes `observe`, so whether `d` still resolves once the local is typed `LiveData` needs a look. I also need to check that `albums` and `selectedItems` on `ImageRepository` are declared with types these new declarations can hold.

Beyond this file, the repository classes and `StateHolder` probably need their field types to line up with `LiveData` or a mutable subtype that exposes `setValue`. The `glide.d_2.o` helper must return something assignable to `kotlin.Lazy`. `CoroutineScopes.commitFragment` and `restoreFragment` must accept a `FragmentManager`. The rest of the project has to compile against the same names, so I'll build the whole module rather than just this class.

A test should pin down the behaviour that must not move. After the selection handler runs with a given item list, `ImageRepository.selectedItems` should hold exactly that list, and it should be set synchronously, so an observer sees it before the handler returns. It should also check that on first creation the child fragment is committed, and on recreation it is restored. Finally it should check that an observer registered on `albums` during view setup receives album updates, and that both view-model fields resolve the shared repository instances through `getValue()`.